The DES helper's decrypt and encrypt paths write one log line for every byte of the plaintext, both the decrypted bytes and the original message bytes. This floods the logs and exposes the plaintext content. Each operation should log only the length of its data.

In the decrypt path, `doFinal` is trimmed to `lenTmp` as `doFinal2`. The code then logs a header line and loops over every byte, calling `logInfo(callerTag(), ...)` once per element. The encrypt path does the same over `msgBytes` before it checks the remainder modulo 8. A long message therefore produces one log call per byte, with the `callerTag()` overhead each time, and the byte values are the plaintext itself. That is noisy, slow, and puts the message content into the logs.

I'll replace each header-plus-loop with a single `logInfo` call that reports only `doFinal2.length` or `msgBytes.length`, keeping the existing Chinese wording style. I prefer this to joining the bytes into one line, because that would still record the content. Dropping the log entirely would lose a useful size check. The returned string and the padding logic stay the same. A test should confirm that encrypt and decrypt results do not change and that each call emits one length line instead of one line per byte.